The search screen's code carries local variable names with stray numeric suffixes that mean nothing. Examples are `albums2` in the album click handler, and `params1` and `jsonObject1` in the album-loading routine. This makes the code harder to read and maintain. The same kind of naming shows up across other activities. The wanted outcome is clear, descriptive local names, with the app's behaviour unchanged.

In the albums list click handler, the chosen item is stored as `albums2` and only its `id` is read into the intent extra. In `loadAlbums`, the request parameters map is `params1`, and the response is `jsonObject1`, from which `TAG_NEW_SEARCH_ALBUMS` → "data" is read into `albumsJson`. The suffixes suggest there are several instances to tell apart, but each name has just one variable in its scope. So I am renaming them to `album`, `params` and `jsonObject`. The same cleanup is going into the other activities, for example `builder1` and `intent1`, so the names match across the project.

This is purely a rename, so the only risk is a clash with another name already in scope. I still need to check that no field or outer local called `album`, `params` or `jsonObject` is shadowed within these methods. The list field `albums` differs from `album` only by its plural, so I have to watch that every use points to the right one. Nothing else changes: the same URL, the same "POST" method, and the same `fetchStatus` flow. A test only needs to confirm that the project compiles and that tapping a search result still opens `AlbumActivity` with the right album id.